Log cleanup and rotation in the file log writer act on the wrong files. Day-directory cleanup keeps the oldest days and removes the newest. Once there are ten or more numbered backups, backup pruning and renaming mix up their order. Rotation can also rename a file onto a name that is still in use. The newest day directories and the most recent backups should survive, and rotation should shift every backup up one number without losing any.

Every sort here compares plain file names in ascending order. For the day directories, the code sorts ascending and then skips RETAIN_DAYS - 1 entries before acting on the rest, which is probably a delete. If the names sort chronologically, ascending order puts the oldest first, so the oldest directories are kept and the newest are handed on. Reversing the comparison fixes that. The backup files have a different problem. Their names end in a numeric suffix, so sorting them as strings places ".10" before ".2". Both the pruning that skips MAX_BACKUP_COUNT - 1 and the renaming then walk the files in the wrong order. I compare name length first and only fall back to comparing names when the lengths are equal. Since all names share one prefix, this gives true numeric order without having to parse the suffix.

The rename step counts up from 1 in ascending order, so a file can be renamed onto a name another backup still holds. This is probably why backups go missing, because renameTo's result is ignored. I instead walk from the highest suffix down and start the counter at backups.length. Each file then moves into a slot that has already been vacated, and the shortest name, probably the base file if it is in the array, ends up as ".1". Tests should cover: only the newest days are kept; pruning with ten or more backups keeps the lowest numbers; rotation shifts every file up by one with none lost.